The products screen's view model still gets its ninth dependency as the general storage holder, even though what it actually needs is the user's saved cards. The factory that builds it for the default id should pass the wallet's cards holder instead. The screen then reads card data from the right place, and its wiring matches its constructor once that signature moves over.

Right now, in CardsViewModelFactory, the default branch of get() builds ProductsViewModel from nine providers. It casts the ninth one to StorageHolder, and that type comes in through the storage.StorageHolder import. If ProductsViewModel's constructor is changing to take a wallet.CardsHolder as its last parameter, this cast no longer fits the signature. It would fail to compile, whatever the ninth provider hands back at runtime. So I change the cast to CardsHolder and swap the import for wallet.CardsHolder. The other eight casts stay as they are, and so does the comment about which provider the Navigator comes from.

I am not keeping StorageHolder and adapting it, because the cast here has to mirror the constructor exactly. Several pieces still need a look. The DI module that fills ninthProvider has to supply a CardsHolder for this id. I also need to check whether StorageHolder is used by the other ids this factory serves, and whether anything else in the file still needs that import. A test should build the view model through the default id with a CardsHolder bound to the ninth provider. It should confirm that get() returns a ProductsViewModel without throwing.